When the game closes all banners at once, every "failed load" callback it receives names the unit it asked to close, not the unit that was actually removed. As a result, the JS side cannot tell which banners are gone and keeps some marked as loaded. Each removed banner should report its own id.

Separately, the TopOn banner view is the only TopOn ad without per-source status reporting, which the interstitial and rewarded ads now have. It should have it too.

In closeAd with bCloseALl set, the helper walks the keys of loadingMap and then of map. For each id it calls removeAd and then calls cc.vv.adData.loadAdCallback with false. The bug is that the callback is formatted with the unitId parameter instead of the loop variable id. So closing several units fires repeated callbacks for one unit, which may even be empty or unrelated, and the real ids never hear they failed. The fix is to pass id. BannerAdHelper.closeAd has the same mistake with key, so it needs the same change, along with its doc comment.

For source status, initView builds the ATBannerView and sets its placement id. I attach ATSdkHelper.newAdSourceStatusListener() right there, matching what the interstitial and rewarded helpers do right after construction. A fresh listener per view keeps it consistent with them. A test should close everything while two units are tracked and check for one loadAdCallback(type, id, false) per removed id. It should also check the banner view has the listener set.